Each activity, including the recommend-products screen, currently extends its own one-off base class. That base class hands back an untyped data binding, so the screen has to cast it to the binding it expects, and the cast can fail at runtime. These screens should share one generic base that knows the view model and binding types, so binding access is typed and needs no cast.

RecommendProductsActivity extends BaseRecommendProductsActivity with the layout id. In onCreate it runs `with(viewDataBinding as ActivityRecommendProductsBinding)`. The comment above that line admits it: the cast only works if the base class inflates that exact binding, and it throws otherwise. SchemeActivity, ReportReviewActivity, ResetPasswordActivity and SearchV2Activity follow the same pattern, each with a per-screen base. I'd rather have one ViewModelActivity parameterised by view model and binding type than keep a parallel class per screen. Then `binding` is already an ActivityRecommendProductsBinding, and the with-block uses it directly.

The activity still overrides viewModel via viewModels<RecommendProductsViewModel>(). RecommendProductsViewModel has to extend ActivityViewModel and expose the click handlers the screen calls, onCartClick and onSearchClick. I'm moving the binding import up with the new base import.

The now-stale cast comment should probably go too. The old per-screen bases still need a check for other users before I delete them.

A test should pin down two things. Launching the screen must not throw. The back icon must still call finish().